When an article is collected or uncollected from its bottom bar, the "My Favorites" list does not refresh. It only refreshes for other favorite toggles. The list should reload so it matches the user's current favorites, whichever screen made the change.

Right now MyFavFragment subscribes only to FavoriteToggleEvent on the main thread. Each toggle calls getPresenter().loadFirstPage(), so the list is rebuilt from page one. The article's bottom bar posts a CollectEvent instead. No handler in this fragment listens for that, so after collecting there the favorites list stays stale until the user refreshes it by hand.

The cheapest fix is a second @Subscribe method on ThreadMode.MAIN that takes CollectEvent and does the same first-page reload. I don't want to change the bottom bar to post FavoriteToggleEvent, because other subscribers to CollectEvent probably depend on it and that would need a look. The fragment also needs the CollectEvent import. If a single action ever fires both events, the fragment reloads twice; that is harmless but worth noting. A test should post a CollectEvent while the fragment is registered and check that loadFirstPage runs once.